The flower feature registrations in the generated biome classes wrap the builder chain in a cast to ConfiguredFeature, which is redundant since the chain already yields a configured feature. We want these casts gone so every biome registers its flower feature the same clean way.

Right now ClassicPlainsBiome registers its flower feature by passing register("flower", ...) an expression cast to a raw ConfiguredFeature. That expression starts from Feature.f_65761_, calls m_65815_ with Features.Configs.f_127069_, applies two decorators through m_7679_, then m_64158_(2). The other biome classes repeat the pattern with a count of 4. Some use the raw cast and some use ConfiguredFeature<?, ?>. The cast only restates the type the chain already returns. The raw form also throws away the generics and probably draws unchecked warnings. I'll drop the cast and the extra parentheses around it and leave the chain as it is.

Feature, config, decorators, count and the comment about ordering after the trees all stay unchanged. Generated features and their order should be the same. I still need to confirm that register accepts the chain's declared type without the cast. The other biome classes get the same cleanup, and I'll check that the template producing them is brought in line too. A compile with no new warnings, plus a world-gen check that flowers still appear after trees in the vegetal step, should cover it.